Opening the + tab (快捷) on the main screen shows the quick-entry panel over a blurred background, but once a blur step arrives out of order the main thread never goes idle. Screen tests that wait for idle after opening the panel never complete. The panel should settle once blurring is done.

SetImageWork runs on the main handler with a blur level and a bitmap. It shows the bitmap only if the level moves currentBlur further in the current direction: above it while blurUp, below it otherwise. If not, it posts itself back onto mainHandler to try again. That retry is the bug. currentBlur only moves further in that direction, so a step that is already behind it can never pass the check. It re-posts forever and keeps the looper busy. A delayed retry would only slow the spin. Replaying steps in order would need bookkeeping the panel does not need.

I will drop a stale step instead and update the class comment to say so. One edge case needs checking: whether blurUp can flip while steps from the other direction are still queued. If it can, such a step is probably just judged against the new direction once, with no loop. A Robolectric test should open the + tab and call ScreenSteps.idle(), which must return. It should then check that the five entries are listed and that tapping 出差申请 starts WorkFlowUnitiveActivity with pdid "GaCcsq".